The payment-list activity for modifying an order keeps its password-state presenter in a field called `presenter2`. The numbered name says nothing about its role and makes the code harder to read. Give it a descriptive name that matches how sibling activities refer to the same presenter.

In this activity, `presenter2` holds a `PayPasswordStatePresenter` built with `this`. Its only use here is in `loadPayPassword`. That method shows the loading dialog, sends a DEPOSIT command with "pwdAction" and the callback, then sends LOAD_DATA with false. The numeric suffix probably exists only to tell it apart from another presenter. A reader has to trace the constructor to learn that it handles password state. The submit-choose activity has the same pattern with `presenter3`, and I'm renaming both to `passwordPresenter` so the two read alike.

This is a pure rename of a private field. It stays a `BasePresenter`, and the commands and their order in `loadPayPassword` stay the same. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of this file for any other reads of `presenter2`, so the compiler doesn't catch a missed reference first. No new test is called for. A build, plus the existing behaviour of `loadPayPassword` sending DEPOSIT and then LOAD_DATA, is enough to confirm nothing changed.